BoundedWaitProvider runs its bounded GL ES version lookup through a helper other suppliers no longer share. It also recognises failure through its own result marker. It should use the same timeout helper and failure check as the rest, so a failed or timed-out call still falls back to the default string.

Right now get() calls TimedCall.runWithTimeout with a 1000 ms limit and a GlEsVersionProvider built from the GL context. It treats a FailureResult as the signal to substitute the fallback string from StringDecoder. The neighbouring suppliers are moving to Timeouts or PatternUtil timeout helpers and testing against kotlin.Result.Failure. If this one keeps FailureResult, it can drift from what the shared helper returns. A failed call would then be cast to String instead of falling back, and the fallback path would silently stop working.

So I'm switching both the helper and the instanceof check. I'm not wrapping the old marker type, because everything else converges on kotlin.Result.Failure. The 1000 ms bound, the fallback decode and the IdentifiedSpec construction stay as they are. I'll still check whether TimedCall and FailureResult have other callers. A test should cover two paths: a provider that throws or stalls past 1000 ms yields the fallback string, and a normal version string passes through unchanged.